The device import retry in `ImportDevice.initBuild` hard-codes its attempt count (2) and its wait between attempts (60000 ms). These values are a shared retry policy for remote calls to the SafeQ Server, so they should come from one place and not be repeated as literals. Retry behaviour should stay the same.

Today `initBuild` loops `for i = 1..2`, calls `build()`, and returns on success. On a `RemoteException` it logs and sleeps 60000 ms via `YBoxUtils.doSleep`, then tries again. Once `i + 1 > 2`, it logs an error, writes to the error log through `DeviceReplicator.printToErrorLog`, and throws `DeviceReplicationException`. `IncorrectDeviceDataException` is never caught, so it propagates on the first attempt. The problem is only the magic numbers: the bound 2 appears twice, and 60000 duplicates a retry policy that probably belongs with `DeviceReplicator`, since that class already owns the shared error logging. Elsewhere the same kind of cleanup is happening, with literals like "AUTO", "CLUSTER" and db class 2 being replaced by named constants.

I'll use `DeviceReplicator.MAX_REMOTE_ATTEMPTS` in both the loop bound and the final-attempt check, and pass `DeviceReplicator.MINUTE` to `doSleep`. I'll also reword the comment so it no longer states fixed numbers. I still need to confirm those constants exist with values 2 and 60000L, because otherwise behaviour changes. One leftover comment still says "second failure", which is only accurate while the limit is 2.

A test should pin down three things: success on the first or second try, `DeviceReplicationException` after the attempt limit is exhausted, and no retry on `IncorrectDeviceDataException`.